The find-user test's search helper in ImFindUserActivityTest works the field by hand: it looks up the EditText, forces focus through a Robolectric shadow and fires the IME search action itself. It should read like the other host-driven steps, typing into "finddoctor" and pressing the keyboard key through the host, so the test is shorter and less tied to Robolectric internals.

Right now search() calls host.type("finddoctor", text). Before that it finds R.id.finddoctor on host.top(), and after it, it requests focus, sets the current focus through Shadows.shadowOf, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and calls host.settle(). That is five lines of Robolectric plumbing for one user action. The grid-tap helper in GroupDetailInfoActivityTest is being replaced with host.tap(id, n) in the same spirit. I want search() to be just host.type followed by host.key("finddoctor"). Then the EditText, EditorInfo and Shadows imports go away, and the doc comment no longer says "focused field".

This only works if host.key fires the field's editor action and then settles, the way the old code did. I still need to check that in AppHost. It matters which action id key sends: if the activity's listener filters on IME_ACTION_SEARCH and key sends some other code, the search silently won't run. The existing ImFindUserActivityTest cases should pass unchanged and are the check. They should still show that typing plus the key brings up the matching doctor.